The submit-order dialog is meant to fill the screen width and take up a bit over half the screen height. Today it stretches to full height instead, because its height is computed in a way that only works by accident. The dialog should be 55% of the screen height.

Right now the dialog window's size is set with displayMetrics.widthPixels for the width. The height is getDialog().getWindow().getAttributes().height multiplied by 0.55. That attribute is not a pixel size. It is WRAP_CONTENT, which is -2, so the product is -1.1, and the int cast truncates it to -1. That is MATCH_PARENT. The existing comment even explains this. So the "0.55" has no effect, and the dialog ends up full height. Scaling a layout constant can never give a meaningful size. The factor has to apply to a real pixel dimension.

The displayMetrics object is already filled from the default display for the width. I'll take the height from displayMetrics.heightPixels and multiply that by 0.55. No new lookups are needed, and the comment should now describe 55% of screen height. On very small screens the dialog content may probably need to scroll, which still needs a look. A test should check that the window height equals (int)(heightPixels*0.55) and that the width equals widthPixels.